The app's UI code refers to shared colours through lowercase names like muted and brand. Everywhere else in the UI, top-level constants use capitalised names, such as OkGreen. The colour names should match that convention across the screens so the palette reads consistently and is easy to find.

The in-shop customer card shows the phone number and the "N records" line in muted, and the cap count in brand. Other screens use the same lowercase colour values, including indigo, paper and danger. OkGreen is already capitalised, so the lowercase names stand out as inconsistent. I'm renaming the palette to Muted, Brand, Indigo, Paper and Danger. The alternative is to wrap them in a theme object or go through MaterialTheme.colorScheme. That would touch every call site in a deeper way and could shift colours. A plain rename keeps the values identical.

In this card only the references change. The layout, the "cap"/"caps" pluralisation and the records > 1 condition stay as they are. The colour declarations themselves, probably in a shared theme file, and every other user have to be renamed together, or the build breaks. Another thing to handle in the same pass is the rename of PageTitle's actions parameter to trailing. A compile plus a glance at screenshots is enough to check this. Any test worth having should confirm the rendered colours don't change.